In the live room's comment area, each time a member joins, the join notice wipes out the colouring of every chat message shown before it. The colours should stay on the earlier messages, and the join line should still appear below them without a blank line at the top.

In onMemberJoin, the code reads txtComment's text with getText().toString(). When that text is a valid string, it calls setText with the old string, a newline and the join line. The toString call turns the Spannable into plain text, so every colour span that showNewTxtMsg added earlier is lost. When there is no earlier text, setText writes only the join line, which avoids a leading blank line.

The simplest fix is to call txtComment.append with "\n" plus the join line. That keeps the existing spans and leaves the empty-text branch as it is. I could instead build a SpannableStringBuilder from getText(), but append already does that. oldText is still useful for the emptiness check. I should probably check that showNewTxtMsg appends in the same way and doesn't call setText itself. A test should show two coloured messages followed by a join, and confirm that both keep their spans and that the join line sits on a new line.